In ViolationService, getViolationInfoList builds and returns a list of ViolationInfo objects but names that list as if it held vehicle info. The misleading name makes the method harder to read and maintain. Rename the local so it matches what it holds, with no change in behavior.

Right now getViolationInfoList loads every Vehicle through mVehicleDao.GetAll(). For each one it builds a ViolationInfo, copies the vehicle id and related fields onto it, and fills its violation list. Each ViolationInfo goes into a local called vehicleInfoList, which the method then returns. The element type is ViolationInfo, and the method name says so too. Only the local is off: it reads like a list of vehicle info and is easy to confuse with vehicleList, which sits a few lines above it and really does hold Vehicle objects.

The fix is to rename the local to violationInfoList everywhere it appears: the declaration, the add inside the loop, and the return. The name is local to the method, so nothing outside it depends on it and no other file needs to change. Return type, loop logic and ordering all stay as they are. Because behavior is unchanged, any test that checks the returned list's size and contents against the stored vehicles should still pass without edits. No new test is needed just for this.